The quick promotion fragments each set up their own no-op image callback. Some use SilentCoverImageCallback and some use EmptyCoverImageCallback, and none of them react to image events. These should become one shared do-nothing listener, so there is less near-duplicate code and every fragment behaves the same way.

Right now the footer fragment puts a SilentCoverImageCallback into renderCallback while onCreateView runs. The interstitial fragment uses an EmptyCoverImageCallback there, and its comment calls it a placeholder that gets cleared in onDestroyView. The toast footer builds a fresh SilentCoverImageCallback on every call to creativeRenderer.bind. These classes are probably just empty ControllerListener implementations. If so, Fresco's BaseControllerListener already does the same job, since every one of its methods is a no-op. I'll use that in all three fragments rather than pick one of the custom classes to keep.

In the footer file I need to import BaseControllerListener next to the existing ControllerListener import. I still have to confirm that renderCallback's declared type, and the parameter type of bind, accept a BaseControllerListener. Once no code uses the custom callback classes, they can go, after a search for other users. A test should show that bind still returns the same result, and that image visibility and image naming still behave as they do now.